Several screens build their tab pager with a bare 0 passed as the fragment behaviour flag, and one spot needs a comment just to say what that 0 means. The constructor calls should state the intended behaviour by name, with no change to how the tabs or fragments behave.

Right now Activity_Demo3011 builds Adapter_ViewPager_Tab1911 with getSupportFragmentManager() and a literal 0. A comment above the call explains that this is the ViewPager fragment behaviour flag. MainActivity1911 and ActivityDetail1911 make the same call with the same bare 0, but without that comment. The adapter probably extends a support pager adapter, which means the named constant BEHAVIOR_SET_USER_VISIBLE_HINT can be reached through the subclass. I still need to confirm that its value is 0, so the swap is only a rename. I keep this mode rather than moving to resume-only-current-fragment. That option would change when the Popular, On Going and Hot Update fragments get resumed, and this work is meant to be cleanup only.

Once the constant is used, the explanatory comment repeats the code, so I drop it. The comment about tab order still holds and stays. I make the same replacement at the other constructor sites so they all read the same way. This fits the related cleanups in other files, such as the SDK version codes, Context.MODE_PRIVATE for the "Confix" preferences, and PERMISSIONS_CODE. A test should check that the tabs still appear in addFragment order and that the fragment lifecycle callbacks are unchanged when switching pages.